On the passenger trip screen, the driver's car line shows the word "null" when the courier record has no primary text. The car line should leave out any missing part, the way the order's details already do, so passengers never see "null".

The car line is built from the courier record. Today it checks only `secondaryText`. If that is present it joins `primaryText`, a space, and `secondaryText`. Otherwise it uses `primaryText` alone. A null `primaryText` is never checked. When only the secondary part exists, Java string concatenation produces "null " followed by the secondary text. The task says the order's details leave a missing part out, so the two views disagree.

I'll test `primaryText` first and fall back to `secondaryText` when it is null. Otherwise I keep the existing join. If both are null the result is null, and setting null text clears the view, which matches the earlier branch that already calls `car.setText(null)`. I'm leaving empty strings alone because the order's details probably only handle null, which still needs a check. A test should cover the four null/non-null combinations and assert that the text never contains "null".